When the video player fails to start, the play/pause button still switches to the pause icon and the controller hides. The player then looks like it is playing when it is not. The UI should change to the playing state only when playback actually starts.

Right now doPlayVideo wraps mMediaPlayer.start() in a try that swallows IllegalStateException. Clearing the button bitmap and showing mLayoutVideoParent sit inside the try. Setting the video_pause drawable and calling hideVideoController() come after the catch, so they run even when start threw. The Javadoc even states that the pause icon is set regardless. When the player is in a bad state, the user ends up with a pause icon and no controls over a video that isn't playing. They then have to tap "pause" to reach a player that never started.

The fix is to move the icon change and hideVideoController() into the try, right after start() and the other visual updates. Now nothing in the UI changes when start throws. I also need to correct the Javadoc so it describes the new behaviour. I'm keeping the swallowed exception rather than adding recovery, because that is outside the scope here. A test should force start() to throw IllegalStateException and check that the icon keeps its previous state and the controller stays visible. For the normal path, it should check that the pause icon shows and the controller hides.